The gift panel's callback interfaces are named inconsistently. Several are misspelled "Listerer" (DaShangAdapter, DaShangMoreAdapter, Fragment_gift), and GiftView's HTTP callbacks repeat "Http" in both the interface and its method names. Callers implementing these callbacks hit confusing names and mismatched conventions. The interfaces should follow the usual On…Listener naming, with method names that read naturally. GiftModuleRoom and GiftView must keep behaving exactly as before: the panel shows when loading finishes and the multi-select toggle still rebuilds the list.

GiftModuleRoom wires up anonymous implementations of DaShangMoreAdapter.OnItemClickListerer and DaShangAdapter.OnItemClickListerer. It also implements GiftView.OnHttpFinishListener.onHttpFinish, which makes rlgiftall visible and sets isOpen, and OnHttpMoreSelectListener.onHttpMoreSelect, which sets isMoreSelect. GiftView does the same with Fragment_gift's GiftClickListerer, MoreListerer, SelectListerer and TvTimeListerer. The interfaces are being renamed at their declarations, so every implementer has to follow. Here that means switching to OnItemClickListener and overriding onFinish and onMoreSelect. The setter names such as setmOnItemClickListerer stay as they are for now. That keeps the rename limited to types and callback methods and avoids touching every call site twice.

GiftView also needs a public setOnHttpFinishListener, since GiftModuleRoom calls it. The SelectListerer rename changes the callback parameter from float to double. GiftView casts it to int for tvMorePrice, so the truncation behaviour is unchanged, but I still need to check that Fragment_gift passes a double. I should also search the rest of the project for other implementers of these interfaces, or @Override will fail to compile. A compile plus a quick manual check is enough to verify this: opening the panel still shows rlgiftall, toggling multi-select updates isMoreSelect, and tapping a user still hides the guide image.